The fragments in the app subclass and override support-library members through short, unreadable names such as `android.support.v4.a.h`, `c(Bundle)` and `k()`. Nobody can tell which lifecycle hooks they implement. The goal is for them to use the library's real class and method names, with behaviour unchanged.

Right now this dialog fragment extends `android.support.v4.a.h`, overrides `c(Bundle)` to return its dialog, and gets its context with `k()`. The body builds an AlertDialog that carries only `messageResId` as its message, with no title or buttons. From that body, `h` has to be the support `DialogFragment`, `c` has to be `onCreateDialog`, and `k()` has to be `getActivity()`. The code works, but nobody can tell that `c` is a lifecycle callback.

I'll switch to `android.support.v4.app.DialogFragment`, rename the override to `onCreateDialog`, and call `getActivity()`, keeping the dialog-building logic as it is. The one edge case matters: if the library doesn't resolve `c(Bundle)` as `onCreateDialog`, the `@Override` fails the build instead of silently breaking at runtime. The same renaming applies across the other fragments, their imports, and the Glide and Volley calls. A test should show the dialog displaying the given message with no title or buttons.